The fare rule search crashes when the search model carries only a single country entry. Today it assumes at least two countries: the first is matched as the source country and the second as the other side. Searching with one country should work and simply filter on that country as the source. Callers that pass two or more countries should behave as they do now.

The fare rule query builder starts from the FareRuleMasterModel, FareRuleCountryModel and FareRuleAirlineModal join. When the country list is non-null and non-empty, it appends an opening condition that matches entry 0 with isSource 0. It then unconditionally reads entry 1 for the isSource 1 alternative. The guard only ensures the list is not empty, so a one-element list reaches get(1) and throws an index-out-of-bounds error before any query runs. The comment above the block even states that two entries are needed, but nothing enforces it.

I keep the existing structure and make the second clause conditional on size() > 1. That matters because the opening "and ((" is already written before the branch. When there is no second entry, I still have to close the outer parenthesis, or the JPQL is malformed. The param list then holds one country id instead of two, and the later positional parameters still line up, because they are appended in order after this block. I could instead require two entries and skip the filter otherwise, but that would quietly drop a useful single-country filter. I update the comment to match the new behaviour. A test should cover three cases. With one country, no exception is thrown and only rules with that country as isSource 0 come back. With two countries, the results are unchanged. With an empty list, the country filter is omitted.